Several form activities store the red and gray label colors in fields named mInvalidLabelColorResource and mValidLabelColorResource. Despite those names, the fields hold color values already resolved through getResources().getColor, not resource ids. The payment-profile screen and others need comments to warn readers about this. The names invite someone to pass the fields through getColor again, or to treat them as ids. That would give wrong colors on invalid or valid fields. The names should say what the fields hold, so the warning comments are no longer needed.

In this activity, onCreate fills mInvalidLabelColorResource and mValidLabelColorResource from getResources().getColor(R.color.red) and getResources().getColor(R.color.gray). A comment explains that they are resolved colors because setHintTextColor takes a color value. The focus-change listeners for mCardNumber and mSecurityCode then pass one of the two fields to setHintTextColor, depending on isCardNumberValid() or isSecurityCodeValid(). The behavior is correct. The trouble is the "Resource" suffix: it says the opposite of what the int holds, and the code needs a comment to undo that.

I could keep the names and leave the comment in place, or store real ids and resolve them at each call site. Keeping the comment leaves the trap for the next person who does not read it. Storing ids means a getColor lookup on every focus change, and every setter would need to change. The plain fix is a rename to mInvalidLabelColor and mValidLabelColor. The assignments and call sites stay the same. The explanatory comment can then go, because the name carries the meaning.

The same pair of fields, with the same misleading names, also appears in ShoppingCartPaymentInfoActivity, RegisterUserActivity and ShippingAddAddressActivity. I rename them there too, so the convention stays consistent across screens. Other files probably use the pair as well and need a look. In RegisterUserActivity, a local Typeface is named mBoldTypeface as if it were a field. I rename it boldTypeface while I am in that file. Nothing changes at runtime, so there is no new behavior for a test to cover. Invalid fields should still show red hints and valid fields should still show gray.